The login screen still subscribes to login results through our own reactive wrapper types: an event stream, a filtered stream and a login helper that holds subscriptions. The other fragments are moving to RxJava 2 types for this. The login fragment should use the same RxJava 2 types for its subscription and its cleanup. The result must not change: only login events reach the consumer, and the subscription is released when the view is destroyed.

Right now onCreateView takes TransactionDelegate.publisher as an EventStream. It wraps it in a FilteredStream using StringHelper.eventFilter with the "ApiLoginAction.OnApiLoginAction" key. It maps with LoginStringFunction.INSTANCE through observe, then applies AppUtils.resultTransformer() and subscribes a LoginResponseConsumer. The resulting subscription goes into loginHelper, a LoginHelper, through subscribe, and onDestroyView calls release on it. Search, VIP center and tag selection are being moved to CompositeDisposable, FlowableFilter and FlowableProcessor, so login should match.

I keep the field name loginHelper and make it a CompositeDisposable. Its subscribe call becomes add, and release becomes clear. I use clear instead of dispose on purpose. The comments say a recreated view subscribes again, and a disposed composite would dispose anything added to it afterwards. The holder is final and lives as long as the fragment, so clear is the correct call here. The publisher's type becomes FlowableProcessor, the stream is a FlowableFilter, and the mapping step uses map.

Some things still need a look. TransactionDelegate.publisher has to actually be a FlowableProcessor, and StringHelper.eventFilter has to return a Predicate usable by FlowableFilter. LoginStringFunction has to be a Function, and resultTransformer has to be a mapper in RxJava terms. LoginResponseConsumer has to fit subscribe. Unlike the other fragments, this one has no observeOn, and I leave that as it is. A test should check three things: a non-login event never reaches the consumer, a login event does, and after onDestroyView followed by a new onCreateView, exactly one live subscription delivers.